Business-transaction instrumentation only reports a method's exception when the method itself executes an explicit `throw`. If an exception leaves the method any other way, for example propagated from a callee, raised by the JVM, or thrown through a path that never reaches an ATHROW in that method's own bytecode, `BtMethodInvoked` is never called with the throwable. Failed transactions then go unrecorded. Every exception that exits an instrumented method should be reported once and then rethrown unchanged.

Today the AdviceAdapter in MethodBusinessTrxAdapter hooks only onMethodExit. When the exit opcode is ATHROW, it duplicates the exception, pushes fqname, swaps, and calls the static BtMethodInvoked(String, Throwable) on P. That callee rethrows the exception itself. The hook fires only at ATHROW instructions inside the method body, so any throwable that unwinds through the method from a call or a runtime fault bypasses it entirely.

I plan to wrap the whole body in a catch-all handler. In onMethodEnter I mark a start label. In visitMaxs I register a try/catch block for java/lang/Throwable that runs from start to a new handler label. At the handler I emit the same dup/push/swap/invoke sequence, and after it an ATHROW so the verifier sees the path terminate, even though BtMethodInvoked is expected to throw first. Then I call super.visitMaxs. Because the handler covers explicit throws too, the ATHROW branch in onMethodExit must stop emitting its own call, or explicit throws would be reported twice. That branch now just returns.

Placing the label in onMethodEnter matters for constructors. AdviceAdapter calls it after the super/this constructor call, so the range never covers uninitialized `this`. The RETURN handling stays as it was. The handler needs two extra stack slots, one for the dup and one for the pushed fqname, and I'm relying on frame/max computation in the writer, which is probably COMPUTE_FRAMES, but that still needs a look.

Tests should cover three cases, each expecting exactly one report and the original exception reaching the caller:
- a method whose callee throws,
- a method that throws explicitly,
- a constructor that throws after super().